When an ad server response contains HTML or script markup spread over several lines, the ad task does not return it exactly as sent. The line breaks are lost, so a JavaScript "//" comment runs on and swallows the code after it, such as a following show() call, and the ad breaks. The task should return the response body unchanged, line breaks included, and a test should guard this.

The ad request task reads the server body and hands it back as a string. A slow-rate check sits around that read, and it can cancel the request. The existing test endpoints return only "NoAd" or a run of "x" characters. Those bodies have no newlines, so nothing catches the body being put back together without its line separators. That is probably a line-by-line read whose lines are concatenated. For markup, losing the separators is not cosmetic. "// a comment" followed by "show();" becomes one line, and the call ends up inside the comment. The correct fix is to read the stream as raw characters or bytes and append them verbatim. Re-adding a "\n" after each line would be wrong, because it changes "\r\n" endings and adds a trailing newline the server never sent.

The test gets a "/markup" path on the local server. It returns a fixed script containing a line comment and a call on the next line. The test asserts that the request returns that string exactly. I call it with a rate threshold of 1 so the slow-body check does not cancel it and only content fidelity is tested. The existing header assertions stay after it, unchanged.